The recommend-card screen, where a user picks the hour to apply a recommendation card, talks to the date picker and the Rx streams through short, unclear method and type names such as OooO0oO, OooO00o_2 and OooOoO. These do not line up with the public API of the pickerview library or RxJava, so the screen is hard to read and probably will not build against those libraries. It should use their normal, readable API, with exactly the same picker limits, colours, hour rounding, hint loading and apply behaviour as today.

Right now the activity implements com.jzxiang.pickerview.OooO0o0.OooO00o and keeps a builder typed as com.jzxiang.pickerview.OooO00o.OooO00o_2. It configures that builder with a chain of calls whose names say nothing. Its callback is a method called OooOOO that takes an OooO00o and a long. The two Rx chains use OooO0Oo, OooOO0o and OooOoO. Judging by the arguments, I read them as a lifecycle transformer, an error hook and a final consumer. None of these names is part of the picker's documented API or RxJava's. Another screen already builds a TimePickerDialog.Builder and calls setType, setTitleStringId and setCallBack, so the real API is clearly in use elsewhere in the project.

The fix is to move this one screen onto the proper names and keep the arguments and their order. The class implements com.jzxiang.pickerview.listener.OnDateSetListener, the field becomes TimePickerDialog.Builder, and the callback becomes onDateSet(TimePickerDialog, long). I could wrap the picker in a small helper of my own so the bad names sit in one place. That would hide the problem rather than remove it, and the neighbouring screens are being moved to the same plain API anyway. Using the library's own methods keeps every screen consistent.

The risky part is mapping each old call to the right setter, since many of them take the same argument type. From the arguments I map them like this: OooO(Type.ALL) is setType. OooO0oo with the title string is setTitleStringId. OooO0o(selectedTime) is setMinMillseconds. OooO0o0 with the computed end is setMaxMillseconds. OooO0Oo(false) is setCyclic. OooO0OO(selectedTime) is setCurrentMillseconds. OooO0O0(this) is setCallBack. The three colour calls are the ones the other date screens also move: OooO0oO is setThemeColor, OooOO0 is setWheelItemTextNormalColor and OooOO0O is setWheelItemTextSelectorColor. This screen keeps its own choices, appColor for normal items and black for the selected item. OooO0OO also appears in onViewClicked, which confirms it is setCurrentMillseconds, and the trailing OooO00o() there is build().

On the Rx side, OooO0Oo(bindToLifecycle()) is compose. OooOO0o with the toast lambda is doOnError. OooOoO with the result lambda is subscribe. That applies to both loadStockRecommend and the apply request.

Behaviour has to stay the same. The maximum is still selectedTime plus dayMillis plus hourMillis times (23 minus the hour of selectedTime), which is the last hour of the next day. onDateSet still floors the picked value to the hour with the modulo on hourMillis. The dialog is still shown with showNow, so getDialog() on the next line returns a dialog. The dialog opens at the current selectedTime, and picking is still bounded from below by the initial selectedTime.

Afterwards I still need to check the other screens using the picker or these Rx chains, and any remaining references to the old listener type, so that every implementer of the callback agrees on one interface. A test should confirm that the screen compiles and that the picker opens with the current selection. It should confirm the picker rejects values outside the minimum and maximum. Picking 14:20 should store 14:00 and reload the hint. A successful apply should close the screen, and a failed one should show the error toast.